The code in WorkerThread that schedules the focus-lost background work is hard to read and maintain. It builds the network constraint and the work request by writing opaque fields directly (names like c_2, d_2, s_2, a0_2, t_2). It should be expressed through the readable WorkManager builder API. The behavior must stay identical: connected network required, 2000 ms initial delay, and the same tag.

Today the code creates a c_2 object, assigns NetworkType.CONNECTED to its field a, and wraps it in a d_2. It then creates an s_2 request for OSFocusHandler$OnLostFocusWorker and stores the constraints in request.b.j. It calls b(2000L, MILLISECONDS), adds "FOCUS_LOST_WORKER_TAG" to request.c, and gets a t_2 from a(). Nobody can tell what these fields and methods mean without tracing them.

Judging from the arguments, these objects probably correspond to Constraints.Builder, Constraints, OneTimeWorkRequest.Builder and OneTimeWorkRequest. The fields and methods probably match setRequiredNetworkType, setConstraints, setInitialDelay, addTag and build. I'll use those public methods rather than keep writing raw fields. The builder methods may run bookkeeping that direct field writes skip, and the code then says what it means.

One detail: the current code reassigns request from the return value of b(). The builder methods return the same builder, so I can drop the return values, but I should confirm that. The single-item list and the i3_2.s(context).q(...) enqueue call stay unchanged. That helper is still unclear and deserves its own look later.

The imports switch to Constraints and OneTimeWorkRequest. Other places in the project probably still use the short names and need the same treatment. A test should check that the enqueued request targets the focus-lost worker, requires a CONNECTED network, has a 2000 ms initial delay, and carries the FOCUS_LOST_WORKER_TAG tag under the same unique name.